The response and bean classes annotate their fields with an unclear `c_2` annotation from the `fk` package. Nobody can tell what that annotation means, and it ties the JSON field names to an opaque dependency. The fields should carry the standard Gson serialized-name annotation so the JSON mapping is explicit and maintainable, with every wire name kept exactly as it is.

Right now `ResponseChat` marks `messages`, `createEnabled`, `createRestriction` and `videocallStatus` with `@c_2("...")` imported from `fk`. The names match the JSON keys ("messages", "create_enabled" and so on), so it probably acts as a serialized-name marker. The name says nothing, though, and readers have to guess. Gson's `SerializedName` states the intent openly. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string literal unchanged, so the mapping to the server payload stays the same. The defaults (an empty list and zeros) stay untouched too.

This has to be done across the project and not just here. `Category`, `MeetingRoom`, `ResponseChatInfo`, `Language` and the other DTOs use the same annotation. Some use the positional form and some use `value = ...`, and `SerializedName` accepts both. I still need to check whether anything else imports `fk.c_2`, and whether the JSON parser actually honours the Gson annotation. If it does, the `fk` dependency may become removable. A test should parse a sample chat JSON and assert that every field lands correctly, especially the snake_case keys.